The list adapters override the layout hook under several names: createItemDecoration, createLayoutSpec, Ze, getSectionInfo, getDivider. They also import unclear packages for its return type. MemberAdapter is one of them. I want every adapter on one consistent vlayout-based hook so the list screens build together and are easy to read.

MemberAdapter currently imports LinearLayoutHelper and LayoutHelper from an unclearly named c.a.a.b package. It overrides createItemDecoration, which returns a LinearLayoutHelper with its divider height set from AppHelper.getDivideHeight(). Sibling adapters override the same slot under other names and return other types: ItemDecoration, LayoutSpec, b_2. So the base ListRecyclerAdapter contract is inconsistent, and an override that doesn't match the base's abstract method won't compile. I'm settling on onCreateLayoutHelper returning com.alibaba.android.vlayout.LayoutHelper, since MemberAdapter already builds a LinearLayoutHelper. Keeping the helper type, rather than switching to a plain decoration class, keeps the existing divider behaviour.

For this file, only the imports and the method name change; the body stays the same. ListRecyclerAdapter and BaseRecyclerAdapter probably need the abstract method renamed, and any callers of the old names need updating too. Adapters that return null should keep returning null, and the caller still needs to check that it handles null. A check should confirm the member list still shows dividers of the configured height.